Several test classes built on NclApp each declare their own band with newBand(-4) and repeat the same setup: initialise, get the handle of the agreed band, then clear the recorded events. This duplication should move into the shared base so each test needs one call to get a ready handle.

Today ConnectionTest, BandInfoTest, KeyTest and StreamTest each hold a private final Band made with newBand(-4). Three of them also have an identical @Before method named ready() that calls init(), stores agreed(band) as the handle and clears events. The base class NclApp already provides newBand, init, agreed and the events list, so the shared band and the setup sequence belong there. I will add a protected final band field, built with newBand(-4), and a protected ready() that runs the same three steps and returns the handle.

Field order matters. The band field sits next to events and callback, so it is created at construction like the per-test fields were. The subclasses' @Before methods called ready() would clash with the new base method, so I rename them to connect(), which assigns handle = ready(). That also means removing the now-unused Band imports. ConnectionTest only loses its field and uses the inherited band. The setups stay the same, so the existing tests should pass unchanged.